On the active shelf widget of a reader with an empty library, tapping the greeting ("Hi, …") and tapping the library icon end up opening the same screen. The greeting should open the shop and the library icon should open the library, each reliably and independently.

Right now the greeting's click intent targets widgetClass with the action "com.lorvoro.home.widget.activeshelf.ENTRY". It carries the appWidgetId and an entry extra of "entry_shop", and it is wrapped with PendingIntent.getBroadcast using request code 0. Going by the code comment, the library button's intent differs only in its extras. PendingIntent matching ignores extras, so both buttons resolve to one PendingIntent. Whichever is built last wins, and both taps deliver the same entry. The simplest fix is to give the greeting an action of its own, "ENTRY_SHOP". I think that is better than juggling request codes, which are easy to collide with elsewhere. onReceive matches the action by prefix, so the new action should still be accepted. I still need to confirm that onReceive uses startsWith and not equals.

A Robolectric test should set up a provisioned device, add a profile, and create the widget. It should then tap hi_message and check that WebStorefrontActivity resolves through WidgetLaunchWrapperActivity. Tapping library_icon should resolve to MainActivity. The test should also register widget info for id 0, because the shelf may send an update for that invalid id and the platform drops it.